Screens that work with contacts have no simple public entry points. They cannot check the system account, cannot load contacts together with the contact applies that arrived since the last load, cannot ask for a full re-fetch of applies on the next load, and cannot accept an apply by its id with a success or failure callback. On top of that, the bulk method that takes a list of users is named as if it adds contacts, but the code comments pair it with removal. That name misleads callers.

Today the controller exposes lower-level pieces: syncAccounts, checkAndLoadContacts, loadContactAppliesDifference taking a boolean, the contactApplies map, and checkUserContact. Each caller would have to combine these itself. I want thin wrappers instead. checkAccount only delegates to syncAccounts. loadContacts runs checkAndLoadContacts and then loadContactAppliesDifference with a stored forceReload flag, which it clears straight after, so a forced full fetch happens once. The flag is set through setForceReload. I am not passing the flag as a parameter because the code that decides a reload is needed is probably not the code that later triggers the load. Accepting an apply looks up contactApplies by applyId, resolves apply.from_id through getMessagesController().getUser, and hands the user to checkUserContact with the callback. If the id is unknown, or the user is not cached, a null user reaches checkUserContact. I still need to check that it reports FALSE to the callback in that case instead of failing.

The list method gets renamed from addContacts to deleteContacts, and the comment that mentions it is updated too. Every caller elsewhere has to follow the rename. Tests should cover three things: a load after setForceReload(true) requests all applies while the next load does not, an unknown applyId yields FALSE, and a known apply adds its sender and yields TRUE.